The Robolectric tests for the auth screens, such as VerificationFragmentTest, AlertsTest, SignUpScreenTest and PasswordFragmentTest, each repeat the same setup and teardown. Each one swaps the Rx IO and main-thread schedulers for trampoline, starts a fake API server, points AuthDependencies.api at it, and later stops the server and resets the plugins. Some tests also register a listener to collect auth results. The copies are starting to drift apart, and a missed reset leaks state into the next test. The tests should share this setup so that new tests are short and consistent.

In VerificationFragmentTest, setUp installs trampoline handlers through RxJavaPlugins and RxAndroidPlugins, starts ApiServer, and builds ApiManager(ApiConfig(server.host)) for AuthDependencies.api before it creates VkClientAuthActivity. tearDown stops the server and resets both plugin sets. The validation(sid) helper reads ValidationData from server.data. The other auth tests copy this almost word for word. SignUpScreenTest even starts its server in a field initializer and sets the schedulers inside the test body, which is exactly the kind of drift a shared piece would prevent.

I'm moving this lifecycle into a JUnit rule in the apiserver package, exposed as a public `host` property annotated with @get:Rule. A rule fits better than a base class because it composes with @RunWith(RobolectricTestRunner::class) and keeps teardown guaranteed even when a test fails. The rule has to be in place before the activity is built, and rules do wrap @Before, so setUp can keep only the Robolectric.buildActivity call. The rule exposes `server` for raw data access. Other suites also need convenience accessors, authData and the collected results, because PasswordFragmentTest drops its own AuthListener. In this file only the server is used, so validation(sid) becomes host.server.data.part(...).

Beyond this file, every sibling test needs the same treatment, and imports left unused, such as ApiConfig, ApiManager, the Rx plugins and After, can go. The assertions should stay unchanged. If the existing tests still pass, and they still assert values like the sent count and sid, that shows the rule behaves the same as the old inline setup, including the reset between tests.